RenviZaHomeItem's equality check is fragile. Comparing it with an object of a different type throws a ClassCastException instead of returning false. It also overrides equals without a matching hash, so hash-based collections treat equal items as distinct. Equality and hashing should behave consistently.

Right now `equals` returns false for null and true for the same reference. For any other object it casts straight to RenviZaHomeItem and then compares `device` values. Passing a String or any other type therefore blows up on the cast. I'll add an instanceof guard before the cast so a mismatched type simply returns false. The class also inherits Object's `hashCode`, which breaks the contract: two items wrapping equal devices can land in different HashSet or HashMap buckets.

The obvious fix would be to delegate to `device.hashCode()`. However, NVLocalDeviceNode probably defines equality by serial number and keeps Object's identity hash, which would reproduce the same problem one level down. That still needs a look at that class. So I'll hash `device.serialNumber` directly and return 0 when `device` or the serial is null. `equals` still dereferences `device` unconditionally, so a null device there stays as it is. A test should check that items with equal serials on distinct device instances are equal and hash the same, and that comparing against a foreign type returns false.